The invitation page lookup logs through the in-house `lazyFactory` channel and a `MessageBuilderLambda` object whose message is unclear. It should use the standard mu KotlinLogging logger that the rest of the package now uses. Its debug message should clearly show which page entity the lookup found.

Right now `EventInvitationIdLookup.byId` is built with `lazyFactory {}`. `lookupPageId` fetches the row with `dao.findById(id)` and calls `byId.emit(MessageBuilderLambda(entity, 3))`. It then returns `entity?.page ?: 0`. The meaning of the numeric argument 3 is unclear, and the log line hides what it records. The sibling file-level `lazyValue`, `EventListFragment` and `FacilitySelectionFragment` are moving to `KotlinLogging.logger {}`. Keeping this object on `lazyFactory` would leave it on the old mechanism.

I'll build `byId` with `KotlinLogging.logger {}` and replace the emit with a lazy `debug { "getCurrentPage: page = $entity" }`. I'll drop the `MessageBuilderLambda` and `lazyFactory` imports. The existing comment says the log fires even when no row is found, so the message has to print a null entity without throwing. The return value must not change: 0 for a missing row or a null page. A test should pin down that both cases still return 0. It should also pin down that a present page comes back unchanged.